The home and loyalty fragments and the shared title adapter stand apart from the rest of the SDK's code. They carry `@NonNull` markers from androidx.annotation and short class doc comments. They should read like the surrounding code while keeping exactly the same screens and behaviour.

Today `HomeFragment` imports `androidx.annotation.NonNull` only to mark the `inflater` parameter of `onCreateView`. It also has a class comment saying it is the home tab with entries for Gifts for you and More for you. `LoyaltyFragment` has the same pattern, and `TitleAdapter` marks `onCreateViewHolder`, its `parent` parameter and the holder in `onBindViewHolder`. These annotations are only advisory. Java lets an override drop them, so removing them changes nothing at runtime. It also probably leaves these classes with no remaining use of androidx.annotation, though other code still needs a check for that. I am removing the markers and the class comments rather than adding them elsewhere, so that these few classes match the plain style around them.

`onCreateView` itself stays the same: it still builds a vertical `LinearLayout` and adds the Gifts for you entry. A test does not need new assertions. The existing startup test, which checks that `HomeFragment` is shown, should still pass with the entries intact.